On the weather "manage locations" screen, if the country picker dialog is open and the screen is rebuilt (for example on rotation), the dialog does not come back properly. The fragment manager cannot restore it after the activity is recreated. The same applies to the notification-city picker. After a rotation, the country dialog should be showing again on the rebuilt screen under its existing tag, "getCountry". It should still preselect the current country, and it should still update the activity's country code, saved preference and search hint when the user picks a country. The notification-city dialog should survive recreation in the same way.

Both dialogs in WeatherManageLocationsActivity are private non-static inner classes of the activity. Each one carries an implicit reference to the activity instance that created it. The comment on SelectCountryDialogFragment says this was done on purpose, so the dialog could read and write countryCode and citySearchText directly. The no-arg constructors and the @SuppressLint("ValidFragment") annotations show the lint warning was seen and silenced.

The cause is in how the fragment manager restores fragments. It rebuilds each saved fragment by reflection, using a public no-arg constructor on the class. A private inner class has neither a public class nor a true no-arg constructor, because its constructor implicitly takes the outer instance. So after the activity is recreated, the "getCountry" fragment cannot be reinstantiated. Even if it could be, it would point at the dead activity and update stale fields.

The fix I have in mind is to make both dialogs public static nested classes. Each one then reaches the current activity through getActivity(). In onCreateDialog I cast getActivity() once to WeatherManageLocationsActivity and keep it in a final local. The click listeners can close over that local. Every former implicit access then goes through the local: countryCode, citySearchText, newAlertCity and dataService. The same goes for the context argument to the weather model's setters and getters, which used WeatherManageLocationsActivity.this before. AlertSetupListener is still an inner class of the activity, so it has to be built as activity.new AlertSetupListener(). Keeping these as nested classes means the private fields stay reachable without new accessors. A fuller move to a listener interface or arguments Bundle would also work, but it is more churn than this needs. The cast is fine because these dialogs are only shown from this activity.

Edge cases come next. The listeners capture the activity seen in onCreateDialog. Because the dialog is recreated along with the activity, that reference stays current. The preselection loop compares against activity.countryCode, so on restore it reflects whatever country code the rebuilt activity holds at that point. That is probably the persisted value, though I have not confirmed this. The ordering comment still holds: newAlertCity must be set before loadAlertSetupList is called. Only the receiver changes. The notification-city dialog's early return on an invalid selection also stays as it is. The dialogs are still @SuppressLint-annotated. That annotation is harmless now and I am leaving it.

Other callers that construct these dialogs with "new SelectCountryDialogFragment()" from inside the activity still compile against a static class. I would still check any place that relied on the inner-class form. The show() tag "getCountry" has to stay the same, because the restored fragment is looked up by it.

For the test I want to reproduce a rotation in the existing WeatherJobsTest flow under Robolectric. Click R.id.selectCountry, let the main looper idle, and save instance state through the instrumentation. Then build a new WeatherManageLocationsActivity from the same intent, passing that state to setup. Then assert that the support fragment manager's "getCountry" fragment exists and its dialog is showing. With the old inner class this restore cannot work, so the test pins down exactly the failure being fixed.